Photos that carry an EXIF orientation show up turned wrongly in the gallery grid, the album cover and the detail thumbnail. They should appear upright, turned only by what the user added with Rotate. Tests of this must not be fooled by pictures cached from an earlier test.

Thumbnails are turned by the item's stored orientation, which is MediaStore's value: the file's EXIF turn plus the 90s that Rotate in the detail adds. Glide's decoder already turns the picture by its EXIF orientation, so an EXIF-rotated photo gets that turn twice. The album cover used a plain centerCrop and got no stored turn at all. I want every loader to turn the picture only by the stored orientation less the file's EXIF degrees. I will put that arithmetic on ImageItem, read the EXIF through the content resolver, and fall back to the stored value on an IOException. The zoomable view decodes raw pixels, so it keeps the full orientation.

In the shared test reset I also need to drop Glide's state. Tests recreate files under the same camera directory, so uris probably repeat, and Glide's caches could hand one test another test's bitmap. Calling Glide.tearDown() beside the other resets (live data, DarkModeHelper, night mode) fixes that. Whether it must run on a particular thread still needs a look. A test should check that a photo with EXIF 90 looks upright in the grid, the cover and the detail thumbnail, and turns 90 after one Rotate.